Every call site casts the result of ServiceLocator.get back to the very class it passed in, for example (Logger) ServiceLocator.get(Logger.class). These casts are noise. The lookups should read as plain typed calls, with behaviour unchanged, so the code is easier to read.

In CloudArchivePromoController the logger5 and titleFormatter fields cast ServiceLocator.get's result to Logger and CameraEventMessages, each the class the call receives. The same pattern appears across the settings controllers and in CameraSettingsController, including inline uses such as the CameraArchiveRecording chain and the NotificationSettingsRepository and CloudInfoRepository arguments. The casts exist because the caller cannot rely on get returning the requested type. So the first step is to make get generic on the class argument, something like `<T> T get(Class<T>)`, and only then drop the casts. Removing them without that step would not compile.

The other choice would be to keep the casts, or to add typed wrapper getters, but that would add more code instead of removing it. After the signature change I still need to check the rest of the project. A call that casts to a different type than the class it passes would now give a compile error or a new unchecked path. Callers in other languages may also be affected. A check should confirm that each field still resolves to the same registered instance.